When the sky image generation in the Sky Wizard is cancelled, for example because the user leaves the screen, the wizard treats it as a failure. It flags an error and schedules the 1.5-second auto-dismiss. Cancellation should simply stop the work and propagate. Only real generation failures should show the error and dismiss.

In generateSkyImage, runSkyGeneration runs inside withContext(Dispatchers.IO), and the whole call is wrapped in runCatching. That catches CancellationException along with everything else. The existing comment even says so: cancellation takes the failure branch. As a result, the onFailure block sets hasError = true on uiState and calls dismissAfterDelay with 1500 ms on MainDispatcher. This happens even though the coroutine was cancelled on purpose. Cancellation is also swallowed instead of propagating, which breaks structured concurrency.

I could swap runCatching for try/catch with a separate catch for CancellationException. The smaller fix keeps runCatching and gives the onFailure lambda a named parameter. If the error is a CancellationException, the lambda rethrows it before touching state. I'll update the comment to match and import kotlinx.coroutines.CancellationException. The success path stays as it is. A test should cancel the scope mid-generation and assert that hasError stays false and no dismissal happens. A second test should check that a thrown non-cancellation exception still sets hasError and triggers the dismiss.